When the day slideshow start is interrupted, for example because the user leaves the screen or the coroutine is cancelled mid-load, the UI shows a spurious "Ошибка: …" message. Cancellation should end the operation quietly and propagate normally. Only real failures should be reported.

In startDaySlideshow the whole load-and-open sequence is wrapped in runCatching. Its onFailure writes "Ошибка: ${it.message}" into messageState for any Throwable. Because runCatching also catches CancellationException, a cancelled coroutine gets its cancellation swallowed. The function then returns normally and publishes an error message, possibly into state that no longer matters. Structured concurrency also breaks, because the parent never sees the cancellation. I could replace runCatching with an explicit try/catch that rethrows CancellationException. The smaller fix is to keep the existing shape and rethrow inside onFailure when `it is CancellationException`, before touching messageState. This needs an import from kotlinx.coroutines.

The same pattern sits in loadSimilarPhotos with the "Похожие:" message, and probably in other runCatching sites in the UI layer. Those should get the same treatment for consistency. A test should cancel the calling job while the feed call is suspended. It should check that messageState stays unchanged and that the cancellation propagates. A second test should check that an ordinary exception still sets the "Ошибка:" message.